The debug logger's single method is oddly named `d2`, as if a `d` existed alongside it, and callers across the app use that name. It should be called plainly `d`, matching the usual Android logging convention, so the logging calls read clearly and consistently.

`AppUtils.Logger` exposes a static `enabled` flag, off by default, and one method, `d2`, that forwards to `Log.d` with the tag "6060 : " + "". There is no `d`, so the "2" suffix only misleads readers into looking for a first variant. Renaming the method to `d` fixes that. While touching it, I will drop the pointless empty-string concatenation in the tag. The tag value stays "6060 : ", and the `enabled` gating stays. The Javadoc that mentions `d2` gets updated to say `d`.

A rename breaks every caller, so I have to update all of them. In this task that means the three log calls in onPostExecute for the exception, status-error and null-response branches. There are also many other classes, such as `Utils`, the login, referral, email and password tasks, and `GameCyraLia`. I'll search the whole project so no `d2` reference remains. A clean compile is the real check here, because the log output itself does not change.